The playback config loader has no single entry point that takes a play item and delivers a ready playback session. Callers such as the playback controller, which now publishes sessions rather than bare play items, need one call that fetches the player configuration and then the playlist, and reports the result through a callback.

Today PlaybackConfigLoader only has a path that starts from an already-known player configuration. That path posts a BackgroundTask to highPriorityExecutor, hands the continuation on to the playlist task, and lets that task invoke it on the executor. No method starts from just a PlayItem. The controller's live data now carries PlaybackSession rather than PlayItem, so it needs a way to turn an item into a session. I plan to add an open(item, callback) method. It builds the call with the playerController.getPlayerConfiguration extension, using the item's productId and videoType. It executes the call inside runCatching so that network failures become a Result, normalises that result through unwrapPlaylistResponse, and passes it to onConfigReceived, which goes on to fetch the playlist.

I am reusing onConfigReceived instead of duplicating the playlist step, so both entry points share the same error mapping. The callback is typed (Any?) -> Unit because it carries a Result of PlaybackSession, matching CallbackAdapter's switch to Function1. One caveat: call.execute() is synchronous, so open must not be called on the main thread. I need to check the callers. Tests should cover three cases: a thrown exception reaches the callback as a failure, an HTTP error goes through unwrapPlaylistResponse, and a successful response ends in a session.